The newcomer reward dialog still gets its check-in state from a manager in a package whose name is unclear. The sibling screens (the newcomer result dialog, the check-in result screen and the reward dialog) are moving to the shared check-in manager in the core SDK's manager package. If this dialog stays behind, the module will either fail to build once the old class goes away, or it will read and write check-in state in a different place from the screens around it. The dialog should behave exactly as it does now, but be driven by that shared manager.

Today the dialog gets all of its check-in state through `CheckInManager.getInstance()`. The class is imported from a package whose naming is unclear. The dialog uses it in several places:
- `isMainEntry()` chooses between the v1 layout and the plain layout in `getLayoutId`.
- The same call later chooses `NewcomerRewardResultActivity` or `NewcomerRewardResultDialog` as the result screen.
- `getCheckInSetting()` fills `rewardInfo`. When that is null, the dialog shows the "数据初始化中" toast and finishes.
- `getAdRule().feedDisabled` gates `loadFeed`.
- `getAdRule().awardFeedDisabled` decides which ad is preloaded when `isNpVideoDisabled()` is true. It also decides whether the award-feed A/B request fires in `onVideoShow`.
- `onDialogClosed` calls `scheduleNewcomer()` on a non-confirm close and always calls `onResume` with the weak activity.

The need comes from the neighbouring screens. The newcomer result dialog, the check-in result activity and the reward dialog all switch to `app.sdk.core.manager.CheckinManager`. If this dialog kept the old manager, the newcomer flow would span two singletons. That is the real risk. This dialog could call `scheduleNewcomer` on one instance while the result screen reads `awardFeedDisabled` from another. The ad rules and the check-in setting could then disagree halfway through one reward flow. And once the old class is retired, the file simply stops compiling.

I could leave a thin delegating class at the old path so that nothing here has to be edited. I prefer not to. That keeps the unclear package alive as a second entry point, and the sibling files are already importing the new class directly. Pointing every call site at the same manager is simpler to reason about. What I do need to check is that the new class exposes the same surface under the same names:
- `isMainEntry()`
- `getCheckInSetting()`, returning the type `rewardInfo` expects, including `isNpVideoDisabled` and `isNpVideoSecond`
- `getAdRule()` with `feedDisabled` and `awardFeedDisabled` (the reward dialog also reads `hideFeedAd` from it)
- `scheduleNewcomer()`
- `onResume` accepting the activity

The renamed class differs only in the casing of "in". An IDE auto-import could easily pick the wrong one, so I'll search the module for any remaining reference to the old package.

Two of the other files also move from an `AppResources` holder to `com.scan.soaringscan.R`, and the newcomer result dialog swaps a `NotNull` annotation import. This file doesn't need either change. It already uses `app.core.pub.R` for its layouts and view ids, and I'll leave that as it is. Behaviour should stay the same. The null check on `rewardInfo` still finishes early. The close path still schedules the newcomer popup only when the user didn't confirm, and still resumes the manager in both cases.

The edge cases I care about are the ones where the new manager might not be initialised when the dialog opens. `getCheckInSetting()` returning null is already handled. `getAdRule()` is dereferenced directly in `loadFeed`, the preload branch and `onVideoShow`, so it probably must never return null from the new manager. That still needs a look.

A test should pin down the following:
- The layout id follows `isMainEntry()`.
- A null setting finishes the activity with the toast.
- `feedDisabled` suppresses the feed.
- With the in-dialog video disabled, `awardFeedDisabled` together with `isNpVideoSecond` selects the `np_fullscreen` full-screen preload.
- The result intent targets the activity or the dialog depending on main entry.
- A cancel close calls `scheduleNewcomer` on the same singleton that the result screens read.